The launcher that starts the app under Robolectric can start activities, send broadcasts, start and bind services, transact on binders, run work and dump state. It has no way to exercise the on-device gRPC API the app exposes to other packages. I want a launcher command, `grpc`, that makes one unary call of a named method as a given calling package and prints the answer or the error. That way the bypass settings, troubleshooter and companion endpoints can be checked end to end, including how they treat the caller's identity. The class documentation should list the new command.

Today the launcher dispatches on a command name to activity, broadcast, service, bind, transact, work and dump, then settles the loopers. None of these reach the app's gRPC surface. I can bind a service and transact raw parcels, but a gRPC method over the app's endpoint channel needs a real client call with a method descriptor and a request message. Hand-building parcels for that is impractical. So I add a `grpc` case that takes a short call name and a package name.

For the call table I map a few names to a descriptor and a default request. "bypass-get" uses RpcHelpers.getCurrentSettingsDescriptor with GetSettingsRequest.DEFAULT_INSTANCE. "bypass-modify" uses the modify descriptor with ModifySettingsRequest's default. "troubleshooter" uses GcsBridgeTroubleshooter's method with RunSyntheticConnectivityTestRequest.defaultInstance. "companion" uses GcsLibServiceDescriptor's method with StateRequest's default. Default requests are enough to see whether a call is admitted and what it returns. Making request fields settable from the command line would be more work than this needs. An unknown name gives a null lookup and will probably fail at the cast or the call rather than with a clear message. I accept that, since it is a developer tool.

The caller identity matters because these endpoints likely check the calling package. I register a fixed uid, 10_100, for the package given through the shadow package manager's setPackagesForUid, and set ShadowBinder's calling uid to match. Any uid lookup on the server side then resolves to the package the user names. I then get the channel from GcsBridgeTroubleshooter.createEndpointChannel(app) rather than building one myself. That way the call goes through the same binder channel the app would use.

The call is asynchronous. I use ClientCalls.futureCall and drive the loopers with settle(30, answer::isDone) so the server side runs on the Robolectric main looper. Blocking on get() without settling would probably deadlock. A failed call comes back as an ExecutionException. I print its cause rather than letting it escape, because a rejection is a result worth seeing, not a launcher crash. The output line follows the "== " style with the call name and package.

Something else has to change too. The endpoint channel binds to the service with an explicit intent. The existing service setup registers a binder with setComponentNameAndServiceForBindService. The new comment states that this call sets one binder for all components and that an explicit bind first looks its intent up in the per-intent map. So I also register the exact intent with setComponentNameAndServiceForBindServiceForIntent. Otherwise the bind could land on whichever service was registered last. The per-action loop over intent filters stays as it is. The new imports cover the gRPC types, ShadowBinder, Future and ExecutionException. The class Javadoc gains `grpc` in its command list.

To test this, I run each call name as an allowed and a disallowed package and check the printed line. It should show a response for an admitted caller and a permission status for a rejected one. I should also confirm that the answer completes within the settle window, which would prove the explicit-intent binding reached the right service.